Several Robolectric test classes each carry their own private copy of the same helper, which lays out a screen and finds the clickable row holding a given text. MakeBookingActivityTest, PayUpfrontTest and GetQuoteActivityTest all have it, and the copies can drift apart. PayUpfrontTest also finds its time slot by the literal text "12:00 AM", which ties it to one hour that may not be offered. The text lookup should live in one place every test can reach. The payment test should pick the first time offered, the way the booking test already does, so it does not depend on a particular hour.

Today MakeBookingActivityTest has a private rowWithText and a recursive find. rowWithText measures the root at exactly 1080 by 1920 and lays it out. find then walks the tree for a TextView whose text matches and climbs parents until it reaches a view with click listeners. GetQuoteActivityTest and PayUpfrontTest carry the same pair body for body. The class also has a private firstOfferedTime, which does the same layout and then takes tv_min_00 from the first child of rv_hours.

The duplication has no purpose; it is only copied code. The sensible home is TestWebService. It is already a shared public final test support class the tests use, for example for logInContractor. I'll add a public static rowWithText there, keep find private beside it, and give TestWebService the TextView and ViewGroup imports it needs. I prefer this to a new utility class because that would add a file for two methods. I also prefer it to making MakeBookingActivityTest's copy package-visible and calling into it from other tests, because a plain text finder is general support and doesn't belong to one screen's test.

firstOfferedTime is different. It knows the availability screen's ids, so it belongs with the booking test. I'll only widen it from private to package-private, so PayUpfrontTest can call MakeBookingActivityTest.firstOfferedTime instead of looking for "12:00 AM". That removes the dependence on one hour. It also drops the assertNotNull on the slot: if rv_hours has no first child, the call now fails with an NPE instead of a clean assertion. That is acceptable for a test, but the message is less clear.

The call sites in this class are the MenuItemsActivity booking number lookup, the "Parramatta" city row in the dialog, and the "Yes" answer in FormsFragment. They move to TestWebService.rowWithText, and the private copies go away. GetQuoteActivityTest makes the same switch and drops its ViewGroup import. It keeps View and TextView, which it still uses. PayUpfrontTest can drop View, ViewGroup and TextView if nothing else in it needs them, and that needs a look before the imports are removed. This class may be left with View, ViewGroup or TextView imports it no longer needs, which I should check. The behaviour must stay identical: the same 1080 by 1920 layout, the same exact-text match and the same climb to a clickable ancestor. The climb returns the topmost view if no ancestor is clickable, and find returns null when nothing matches.

There is nothing new to test here. The existing tests are the check: the menu list, the city picker, the forms step, the quote room rows and the upfront payment flow should all still find and click the same rows. PayUpfrontTest should now pass whatever the hour of the first slot offered.